The personal homepage activity no longer compiles against the current shared widget and dialog APIs. MineVerticalLayout's value is no longer set by property assignment. AddFriendDialog's OnAddFriendListener.onSend now passes the wording and remark as non-null strings. The builder's setListener may return null. The screen should build again and behave as before: the four counters still show, and the add-friend dialog still opens and sends requests. The chat, chat-setting and add-friend screens need the same fixes.

In updateView, the activity fills the loved, attention, fans and visitor counters by assigning to a `value` property on each MineVerticalLayout. MineVerticalLayout now probably exposes only a setter method, not a Kotlin property, so I will call the setter with the same toString() values. Nothing else in that block changes, including the profile and gender fallback. In showAddFriendDialog, my onSend override declares `String?` parameters. The listener interface now declares them non-null, so the override no longer matches, and I will change the parameters to `String`. The body's check that only non-empty wording and remark are set still works on non-null strings. Finally, setListener on AddFriendDialog.Builder now returns a nullable type, so a plain `.show()` does not compile. I will use `?.show()` rather than `!!`, so a null builder skips showing instead of throwing.

The same onSend fix is needed in ChatFragment, ChatSettingActivity and AddFriendActivity, and the `?.show()` fix in ChatSettingActivity and AddFriendActivity. In ChatSettingActivity, the DeleteFriendBottomDialog and BlockFriendBottomDialog chains also need safe calls. A test should check that the four counters show the bean's numbers and that sending from the add-friend dialog still builds a V2TIMFriendAddApplication for the member id, with blank fields leaving the wording and remark unset. I will also check whether setListener can actually return null at runtime, because then the dialog would silently not appear.